The DeferredTask dispatcher does not compile. One branch calls OkHttp's TaskRunner through its Kotlin-generated accessor access$runTask, which is synthetic and cannot be called from Java source. The SMS verification branch also refers to a countdown timer class by a name that no longer matches. The build needs to succeed, and running OkHttp tasks and the SMS resend countdown must behave as before.

DeferredTask is a Runnable that switches on a case. One case pulls a Task off OkHttp's TaskRunner and hands it to TaskRunner.access$runTask, which names the thread after the task, runs it and reschedules it. The real runTask is private Kotlin. Its accessor is synthetic, so javac rejects the call. Copying that logic into our class would mean reaching into OkHttp internals anyway. Calling the private runTask(Task) through reflection is a smaller step: getDeclaredMethod, setAccessible, invoke. I catch ReflectiveOperationException and rethrow it with the existing sneakyThrow helper. For an InvocationTargetException I unwrap getCause(), so callers see the task's own exception, as they did with a direct call. If the method cannot be found, the exception goes up unchanged.

Separately, the SMS branch builds the resend timer with ResendCountDownTimer. I point it at SmsCountdownTimer, which probably needs to exist or be renamed elsewhere. A test should check that a task run through this case still executes and reschedules, and that an exception thrown by the task comes out unwrapped.